When I add an insulin entry without opening the insulin type picker, the card shows my saved default type but stores the first type instead. It also resets my default to that first type. Saving without touching the picker should keep the type on screen and leave the default as it was, so entries are not silently wrong.

Right now `selectedTypeIndex` changes only through the type picker callback, so it starts at 0. During setup the card reads `ProfileSettings.instance.getChartIndex()` into a local `insulinTypeIndex` and uses it only to set the label in `insulinTypeText`. The label then shows the stored default while the field behind it still says 0. The field's own comment admits that a card saved without opening the picker writes 0 as the next default. The screen and the saved data disagree.

The simplest fix is to set `selectedTypeIndex` from the same stored value at the point where the label is set. That way the field and the label come from one read and cannot drift apart. I could read the setting again at save time, but that would need an extra check of whether the picker was used, and would add a second path. The index still indexes `insulinTypeLabels`, so the existing rule that the stored default stays below that array's length still matters. I'll also update the field comment.

Separately, the add-event call becomes `trackAddCard("Insulin")`. That name probably has to match a helper renamed elsewhere, which I still need to check.

A test should open the insulin card with a non-zero stored default and save without touching the picker. It should then assert that the saved entry's type and the stored default both equal that value.